The shared-preferences calls across the app pass a bare 0 as the mode, for example when NetworkDetailsFragment reads "NETWORK_SHARED_PREFS". Readers have to know or guess that 0 means private mode. These calls should name the mode explicitly, with no change in behavior.

In NetworkDetailsFragment, the stored network list is loaded by calling getSharedPreferences("NETWORK_SHARED_PREFS", 0) and reading "NETWORK_STORED_LIST_AS_STRING". The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The reader just has to know that mapping, and several other files carry comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the file that gets opened and the data that is read stay the same.

The clear-list listener in NetworkDetailsFragment$1 writes to the same "NETWORK_SHARED_PREFS" file, so it gets the same treatment. So do the adapters, activities and fragments that open APP_PREF, "spam_reports" and "icall_language" with 0. Kotlin files need the Context import too, unless they already have it. The comments explaining "mode 0" are probably now redundant, and I'll check whether to trim them. There is no behavior to test beyond confirming that stored lists still load and clear as before.